The `LocationFix` interface has an accessor called `getAddress()` that returns a `LocationState`, which is the matched position along the route: maneuver index, segment index, point index, state code, heading and remaining distance. It has nothing to do with a street address. Anyone reading the position, map-matching, announcement, traffic, prefetch or tile-fetch code expects an address and finds route-progress state. The accessor should be renamed to describe what it returns, everywhere it is implemented and called, so the navigation code reads correctly. Behaviour must not change.

In this processor, `getAddress()` is called wherever the current route position is needed. The matching path uses it to read the maneuver index for resetting the trip state. `updateNavigationState` reads the state code and maneuver index before and after `updateOffRouteState`. It is also used by `updateOnRoute` and by the heading-based candidate logic next to `getPendingSegment()`. At most call sites the value is assigned to a variable of type `LocationState`, and at every one only route-progress fields are read from it. The name `getAddress` misleads readers, because an address is a different concept in a navigation codebase.

I could add a well-named method and keep `getAddress()` as a deprecated delegate. That would leave two names for the same thing. The method is declared on the `LocationFix` interface and has a single implementing class that returns its `segmentRemaining` field. So I will do a straight rename to `getLocationState()`, matching the return type and the local variable names already used here. Only the name changes. The returned object, and any null checks or index comparisons done by callers, stay as they are.

The rename has to cover the interface declaration, the `@Override` in the implementing class, and the `toString`-style dump that prints `SEGREMAINING`. It also has to cover every caller:
- `PositionExtrapolator`
- `TrafficProcessor`
- `AnnouncementProcessor`
- `PrefetchTask`
- `MapMatcher`
- `EnhancedContentProcessor`
- `SpeedCameraAnnouncer`
- `RouteTileFetcher`
- this class

Any other implementer of `LocationFix`, and any reflective or string-based lookup of the method name, still needs a search, because the compiler would only catch the first kind. In this file there are seven sites, including the double call in `updateNavigationState` where stateCode and maneuverIndex are captured before the off-route update.

Since this is a pure rename, the main guard is that the build compiles with no remaining `getAddress` references on `LocationFix` types. Existing navigation tests should pass unchanged. A focused test could check that `getLocationState()` on the implementing class returns the same instance as its segment-remaining state. It could also confirm that the logged `SEGREMAINING` value is unchanged.